When the device list reloads, devices that should drop out (ones no longer matched or found in the latest result) sometimes stay on screen. Emptied groups can also linger. This happens when such entries sit next to each other. The list should show exactly the current devices and non-empty groups.

In the device reload code, the loop over ayx_devicelist removes an entry by index j in two places: when check_match stays false, and when find_flag stays false. The loop then carries on. Since the loop probably advances j on each pass, the element that shifts into slot j is never checked. So when two stale devices are adjacent, the second one survives. The group cleanup has the same flaw: it calls group_list.remove(group_pos) when gt.list.size() is 0, then moves past the next group.

The smallest fix is to step the index back at the point of removal (remove(j--), remove(group_pos--)) so the shifted element is examined next. Looping backward or using an iterator would also work, but the loop bodies use the index for other lookups and, for groups, for set(group_pos, gt). Rewriting them carries more risk. At index 0, the index goes to -1 and the increment brings it back to 0, which is fine. Removing the last element simply ends the loop.

A test should reload the list after several adjacent devices have disappeared and check that none remain. It should also empty two neighbouring groups and check that both are gone.